In the activity-result handling of MultiImageCaptureGallery, the local variable for the last gallery entry is named as if it were always the camera icon. It is really just the last entry, and it is removed only when it is a placeholder. Rename it so readers aren't misled about what is checked and removed. Behaviour stays the same.

When a capture comes back cancelled and the request code is neither IMAGE_GALLERY_REQUEST_CODE nor MARKUP_REQUEST_CODE, the handler takes the last element of myItems and stores it in a GalleryItem called cameraIcon. If its placeholder flag is set, the handler removes it and calls iconRefresh. The name claims the last entry is the camera icon. The code itself makes no such assumption: it checks placeholder to decide. That mismatch could lead someone to skip the check or treat the entry wrongly.

I'm renaming only the local to lastItem, which says what the code actually fetches. I'm not changing the logic or pulling it into a helper, because the goal is clarity with no risk. The variable is local, so nothing else needs updating. One existing edge case stays as it is: if myItems were empty, size() - 1 would fail. Since behaviour doesn't change, existing tests covering the cancel path should still pass unchanged.